The click listener for the old wholesale print-template editor no longer matches the activity it drives. It reads bitmaps, style fields and the template being edited, and calls popup and style methods, under names that the editor activity does not expose, so this part of the project does not build. The listener should talk to the activity's real members and to the save callback meant for this screen. Behaviour must stay exactly the same: the same template JSON, the same new-versus-existing URL choice, and the same per-action effects on the screen.

The listener switches on an integer action. Action 0 builds the template body. It turns three optional bitmaps into strings with a_2.s0, using an empty string when a bitmap is missing. It then appends the sty, stysp and stysrt values and posts the result. A null template on the activity means a new one, which goes to retailSettingPrintTemplateUrl with no ID. An existing template goes to retailChangPrintTemplateUrl and sends its ID. The remaining actions open the local image dialog, change style options, add a dynamic view, open the photo picker after storing a request code, clear the code image, or close popups. Every branch reaches into ActivityWholeModeAddOld by name, and the names it uses (apayBitmap, codeBitmap, modeEntity, setStyleOption, openImagePicker, popupWindow and so on) do not line up with what that activity provides.

The sibling listener for the same screen, WholeModeClickListener2, is being aligned to aliBitmap, wechatBitmap, showMode, showStyleSp, showStyleRt, addDynamicView, payType and showPhotoPopup. That tells me which member names the activity really has, and this listener should use the same ones. The bitmaps become aliBitmap, wechatBitmap and imgBitmap. The style fields become stysp and stysrt. The edited template becomes mode, the request code becomes payType, the picker becomes showPhotoPopup, and the popup to dismiss becomes photoPopup. The static helper for action 10 becomes dismissGallery. For the save I would pass the activity to WholeModeSaveCallback and drop ModeSaveCallback. I still need to check that its constructor takes ActivityWholeModeAddOld.

I am renaming references and not adding alias properties on the activity. The activity already exists under these names and the other listener uses several of them. Aliases would leave two names for each field, and the two listeners could drift apart again. A pure rename keeps each call's arguments as they are. Action 2 stays (1, 1, 1). Actions 3 and 4 stay at 1 and 3 on showStyleSp. Action 5 keeps 2 on showStyleRt, and action 6 keeps (34, 0). Action 8 keeps request code 34. The style numbers mean different things in each listener, so I must not copy the values from WholeModeClickListener2.

The mapping has to be exact. apayBitmap must map to aliBitmap and wpayBitmap to wechatBitmap, because a swap would put the WeChat image in the Alipay field with no compile error. The "code" and "opay" fields must keep reading imgBitmap, since that is the bitmap action 9 clears. After a user deletes the image, the next save should send empty strings for those fields. The isNewMode check must still compare mode against null, so that a fresh template never sends an ID. The comments still say codeBitmap and modeEntity. That is harmless, but I may reword them so they match the fields.

Some behaviour stays as it is. The save still dereferences AppState.currentUser with !!. The else branch still dismisses photoPopup with !!. So these paths still expect that state to be present, and I am not changing that here.

To check the work, the module must compile against the activity. After that, a test or manual check should cover a few cases. With no images set, the saved JSON should hold empty strings for every image field. The ali, wechat and code images should each land in their own field. A new template should hit the settings URL with no ID, and an existing one should hit the change URL with its ID. Action 9 should leave imgBitmap null, hide the delete icon and show the placeholder image. Action 8 should set payType to 34 before the photo popup opens.